The row click handler in ClassAdapter has redundant casts around the click target and the adapter's data field. They clutter the code and hide what it does. Tidy it so it reads plainly, while the extras passed to TeacherClassDetailActivity stay exactly the same.

The listener set with itemView.setOnClickListener takes a lambda whose parameter o is already a View. Casting it with ((View) o) before calling getContext() does nothing. The extra "data_t" is built with String.valueOf((Object) ClassAdapter.this.data). That casts the whole data field to Object so the Object overload is picked. Both casts are noise, so I drop them and call o.getContext() and String.valueOf(ClassAdapter.this.data) directly.

The one place this could change behavior is overload resolution in String.valueOf. If data were a char[], removing the cast would switch to the char-array overload and change the string. I need to check the declared type of data in BaseRecylerAdapter. It is probably a list or other object, and then the Object overload is chosen either way and the extra stays the same. Nothing else should need to change. A test only needs to confirm that clicking a row still sends the same class_id, data_t and class_name extras.